When rendering paths, the cap or marker check for the first subpath compares against the origin (0,0) rather than the subpath's real starting point. Separately, the last subpath's start and end shapes are never painted. Both should render correctly.

Right now moveTo calls beginSegment before it writes startX and startY, because beginSegment paints and tests the previous subpath. On the very first moveTo there is no previous subpath, and startX/startY still hold 0, so the cap test compares against the origin. A path that does not begin at (0,0) therefore gets a wrong cap decision. When segmentIndex is 0, I can seed startX and startY from the incoming x and y before calling beginSegment. The existing ordering still holds for every later moveTo. I would rather not reorder the calls, because beginSegment needs the old values from the second subpath onward.

The other bug is that painting only ever happens from the next moveTo, so the final subpath's start and end shapes never get painted. finish should call paintStart and paintEnd first, ahead of its existing start-cap check for the case where no moveTo arrived. Whether paintStart and paintEnd behave sensibly when no segment exists still needs a look. Tests should cover a path that starts away from the origin, and check that the last subpath is painted.